Activities that talk to the GPRS service use bare integers for message types and result codes. Register is 1, unregister is 2, the request/reply type is 3, and results include 2 for deposit list, -2 for its network error and 99 for an expired session. Each screen repeats these numbers with comments explaining them, and a mismatch between sender and receiver is easy to miss. The deposit list screen, like the other service clients, should refer to these values by meaningful names that the service defines. Behavior must stay exactly the same.

When the deposit list activity connects, it sends message 1 with replyTo set to its reply messenger. It then sends message 3 with hashCode() as arg1 to enqueue a request. In teardown it sends message 2 before unbinding. Its handler switches on what == 3 and branches on arg1. A value of 2 means the deposit list came back, -2 means a network error, and 99 means the session expired. TransmittalDepositActivity and TransactionReportActivity repeat the same numbers, and their comments list which code means what. The values form an implicit protocol spread across files.

I am replacing each literal with a named constant on GprsService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_VALUE, CODE_DEPOSIT_LIST and CODE_SESSION_EXPIRED. The service owns the protocol, so that is where the names belong. A separate constants class or a per-activity copy would bring the duplication back. For the network-error branch I am writing -GprsService.CODE_DEPOSIT_LIST rather than adding another constant. That matches the pattern the code already follows, where each error code is the negative of its success code, and TransactionReportActivity uses -CODE_FUND_FLOW the same way. The case label needs a compile-time constant, so these must be static final ints or the switch will not compile. I still need to check that GprsService declares them that way and that their values are 1, 2, 3, 2 and 99, or the behavior changes silently.

The other activities get the same substitution. Their handlers use codes for deposit info, transfer, transmittal and fund flow. The comment about hashCode() belonging to the ServiceConnection stays as it is, because I am not changing that argument. A test should confirm that each constant equals its old literal, and that the handler still reacts to arg1 values 2, -2 and 99 exactly as it did before.